The bill-list adapter for revenue items names the filter it passes through refresh and loadBills "provSelectedId", as though it were a province ID. The value is really the revenue status used to filter the bill list. The misleading name makes callers and future readers pass or expect the wrong thing. Rename it so it says what it carries, with no change in behaviour.

In RevenueAllItemAdapter, refresh sets page to 1 and calls loadBills(false, …). loadBills captures requestedPage and then, on a background thread, calls ApiClient.getInstance().getBillList with an empty first argument, the page, "10" and the extra string. That string is passed under the name provSelectedId, which suggests a selected province. As I understand it, it is the revenue status filter, so the name is simply wrong. The same kind of cleanup is happening elsewhere: a local called year in formatMoney that is really the integer part, and bankImageIdStr that is an int.

I am renaming only the parameter to revenueStatus in refresh and loadBills, plus its uses in the loadBills call in refresh and in the getBillList call. Signatures and call order stay as they are, so callers still compile and nothing changes at runtime. It is probably worth checking that getBillList's own parameter name and the callers' local variables line up too. There is no logic to test beyond the fact that the same value still reaches getBillList unchanged.